The slide generation feature does not build against the shared generation status layer that the gallery and podcast features now use. Its generating dialog's "continue in background" button should close the sheet and bring the main screen forward, reusing the existing instance when it is on top, the same way the podcast feature does. Saved sessions started from a poll or a file should still restore as a poll session. The slide feature's analytics events should record user id, input text, creation id and event name under the keys the other features use.

Today SlideFeature depends on pieces that no longer line up with the rest of the generation code. Input data is encoded and decoded through SlideInputData.serializer() with a SlideInputData.TextInput case. The generating dialog builds its confirm action from DialogLambdas(14) and its continue action from ActivityLambdas(activity, onDismiss, 1). Both are opaque indexed holders, and it is unclear what each index means. The composables also read LocalHostActivity and LocalGenerationState, and neither name is defined in this file. The podcast feature and the new status-layer file have moved to ActivityLocals.LocalActivity and LocalFeatureState, so I alias those imports to the names this file already uses instead of renaming every use site.

For the dialog, the continue action should match what PodcastGenerator2 does inline: call onDismiss, then start MainActivity2 with FLAG_ACTIVITY_SINGLE_TOP so an existing instance on top is reused. The status layer offers DiagnosticsViewModel.runInBackground, but it hangs off the view model and leaves closing the sheet to the caller. Here I only have the activity and onDismiss to hand. A small private continueInBackground(activity, onDismiss) keeps the order explicit (dismiss first, then launch) and avoids pulling in the view model just for this. When the activity is null, the helper still dismisses and simply skips the launch. The confirm button of the in-progress dialog needs no behaviour of its own, so it gets an empty remembered lambda. Both lambdas are typed as () -> Unit so the GenerationStatusDialog call resolves cleanly.

On serialization, the text-style case is now SlideTextInput, and its field is read back as publishId. Poll and FileInput both encode through it with the pollId, and restoring it yields SlideInput.Poll. Restoring a FileInput therefore comes back as a poll session, which matches the current behaviour, since both already share the text case. I call the serializer through SlideInputData.Companion.serializer() explicitly. The when in restoreSession gets an else -> null, because the subtypes are probably not checked for exhaustiveness any more. Any decoded shape I don't recognise should fail soft, the same way a decode failure already returns null through runCatching. I still need to confirm that SlideTextInput is registered as a polymorphic subtype of SlideInputData. Otherwise encoding it with that serializer fails at runtime.

The analytics side needs the setters that submitRequest calls on AnalyticsEvent: setUserId, setInputText, setCreation (which stores the creation's slideId) and setEventName. They write user_id, input_text, creation_id and event_name. I keep them private extensions in this file so the key names sit next to the only caller. I should check that the other features write the same keys, so dashboards don't split.

Tests should pin down a few things. Restoring a UrlInput round trip should keep the language, urls and pollId, with webMode coming back false. Poll and file input should both restore as SlideInput.Poll carrying the same id, and a malformed string should restore to null. The continue action should invoke onDismiss and then launch MainActivity2 with the single-top flag, and with a null activity it should only dismiss. Finally, each analytics setter should write its value under the expected key.